The photo/video adapter reads each item's local path through an explicit getter call. The item model's path accessor is changing, and that call form will probably stop compiling. The adapter should keep loading rounded thumbnails for photo and video items with no change in behavior.

In PhotoVideoAdapter's binding, the branches for type 1 (photo) and type 2 (video) both pass item.getLocationPath() to ImageLoader.loadRound with a radius of 8. They then set the visibility of iv_delete and iv_icon_video. The item model is changing in another file. Most likely its location path becomes a Kotlin property, or the explicit getter otherwise goes away. Kotlin code should then read it as a property, item.locationPath. Property syntax also works against a Java getter, so this form holds whichever way the model is declared.

I only touch the two call sites. The radius and the visibility logic stay as they are. Other places that call getLocationPath() on this model probably need the same update, and I still need to search the project for them. Nullability needs a check too: if the new property is nullable, loadRound has to accept a null path. A simple binding test should confirm that photo and video items still load a thumbnail and keep the right icon visibility.